The database's open callback cannot create music_table on a fresh install, cannot drop it when that is needed, and never starts the invalidation tracker when the database opens. Because of this, Flow queries over the music table are not told about writes, and the song list in the UI never refreshes. The DAO accessor also needs to be renamed from getMusicDao to musicDao, to match the abstract database class and its callers.

In MusicXDatabase_Impl, the open callback is an anonymous s_2.a_2 built with schema version 1. It already validates an existing music_table through its `a` method. It has no table creation, no table drop, no onCreate and no onOpen. So a new database never gets its table. When the database opens, nothing stores the SupportSQLiteDatabase in mDatabase and nothing calls internalInitInvalidationTracker. Without that tracker, the Flow from MusicDao.getAll, which is built with CoroutinesRoom.createFlow on "music_table", probably never gets notified after insertAll or deleteAll.

I will add createAllTables. It issues CREATE TABLE IF NOT EXISTS for music_table with columns id, title, duration, artists, imageUrl and musicUrl, with id as the primary key. These are the same columns the DAO's insert statement binds, and the existing validation must still accept them. dropAllTables drops the table if it exists. onCreate stays empty because no database callbacks are configured. onOpen assigns mDatabase and starts the invalidation tracker. I will also rename getMusicDao to musicDao, keeping the double-checked locking, to match the abstract class. Any remaining callers of getMusicDao still need a look.

Tests should cover three things: a fresh database accepts insertAll, a collector of getAll emits again after an insert and after deleteAll, and the created schema passes the existing validation.